When a lucky-draw spin lands on the "满100减10优惠券" coupon prize, the user should end up holding one more unused coupon. The flow test today checks only the prize dialog's remark, so a coupon prize that never lands among the user's coupons goes unnoticed.

Today drawingOnThePlateUsesTheDrawAndShowsThePrize opens home and checks that one draw is left. It draws, stops on a prize, and reads tv_remark from the latest dialog. It then asserts only that the remark is one of the three prizes: 满100减10优惠券, 可口可乐一箱 or 谢谢参与. Nothing confirms that a won coupon is actually granted. Matching the remark is not enough, because the client could render the coupon prize while the server never records it. This probably goes together with server-side fixes that are not in this file.

The outcome is random, so I can't hard-code the expected total. I read noUseTotal from coupon/v4/list?status=0 through FlowTests.call before the draw and again after the dialog. The total should rise by exactly one when the remark is the coupon and stay the same for the cola and thank-you prizes. Taking a baseline rather than an absolute number keeps the test independent of coupons seeded by other fixtures.